Shared-preference keys such as "num", "username" and "is_save_password" are typed as bare string literals across the activities and the background service. A typo in any one copy silently reads or writes a different key, which breaks settings without any error. All key names should come from a single shared definition, so every reader and writer provably agrees.

In ZHJTongSer, each of the LOAD_HANGQING-style branches, LOAD_BOBAO and LOAD_ETF reads the settings version with preferences.getLong("num", 0). Start is what writes that value with putLong("num", ...). Login reads the same key too. Nothing ties these spellings together. The risk is real, as shown by the existing key "passsword" with three s's. Every reader and writer has to agree on that spelling, and only the repetition keeps them in step. A mismatch on "num" would quietly give 0, which the loaders treat as a parameter error and then skip fetching.

I'm gathering the keys into a nested Pref class inside the existing Constants class in the base package. I'm keeping every key value exactly as it is, odd spellings included, because stored preferences on devices already use those names. Renaming a key would lose the saved data. In this service I only need to import Constants and swap the three "num" reads. Default values and behaviour stay the same. I still need to check that no leftover literal keys remain elsewhere, including the "_isshow" suffix and the "noticelist" file name.